When the skin panel is shown outside an applet, as under Java Web Start, nothing clears the panel before the skin image is drawn. Its background is whatever was left there, or transparent. The panel should always start from a solid fill, so the skin looks the same as it does in the applet.

In paintComponent, SkinPanel fills its whole area with MainApplet.instance.getBackground() only when MainApplet.instance is not null. After that it draws MainApplet.backgroundImage if one exists. Under web start there is no applet instance, so the fill is skipped. Any part the skin image doesn't cover, or the whole panel when the image is missing, is left unpainted. The other changes in this work also run the skin panel in its own window under web start, which makes the gap visible.

I want to keep a single fill path rather than add a second branch. The colour comes from the applet when there is one and is black otherwise, because black is what a missing skin image shows. The applet case keeps its current colour. A test should check that with no MainApplet.instance the panel comes out black where no image draws, and that under an applet it still uses the applet's background.